With the car type saved as motorcycle, the home tab offers fewer skill pages than there are subject tabs. Tapping the "subject four" tab then does not land on subject four. The wrong tab can end up highlighted, and the app's current stage does not become subject four, so content tied to the stage can come from the wrong subject. Tapping subject four should highlight only that tab and set the current stage to subject four, whatever the number of pages for the chosen car type.

The home fragment shows four subject tabs, bound as c, d, e and f, over a pager of skill pages. For a motorcycle the pager probably holds only two pages, so its last index is 1. Tapping f asks for page 3. My guess is that the code treats the tab index and the pager index as the same thing. The pager then clamps the request to page 1, and the tab highlight and the stage in MainViewModel probably follow the page that actually shows. That would select d, or at least not f, and give a stage other than STAGE4. I still need to confirm where the selection and currentStage() are driven from.

I would rather not add dummy pages so the indices line up, because that puts empty subjects into the motorcycle flow. The cleaner fix is an explicit mapping between tab and page that depends on the car type. Subject four maps to the pager's second page, and both the selected state and the stage come from the tapped tab, not from a raw page number. The reverse direction needs the same mapping: a swipe to page 1 must resolve to subject four, not subject two. Car types that show all four pages must keep working as they do today.

The test sets AppConfig's car type to MOTORCYCLE before launch and opens the home tab through ll_tabs. It taps f and waits for idle. It then checks that only f is selected among c, d, e and f, and that MainViewModel reports StageEnum.STAGE4. This covers the case where the requested index is past the pager's last page.